The shared test setup for the settings tests does not reset the playback seek bar's stored position between tests. A value left by one test can leak into the next, such as the new chooser test that plays a reciter pack. That makes results depend on test order. Each test should start from a clean playback position.

SettingsEnv resets the app's static state before every test. Today it clears the _Read counters (count and count_r back to 1) and _var._aya_booked, but MediaSeekBar keeps a static _loc_val that nothing resets. The new chooser test picks a pack and has the reader play it. Playing probably moves the seek bar's location, so whatever value one test leaves behind carries into the next test in the same JVM. That would make position-dependent behavior differ by run order. The fix belongs next to the other static resets in SettingsEnv rather than in each test. That keeps one place where global state goes back to defaults, and any future test gets it for free.

I'll import MediaSeekBar from the ui package and set _loc_val to 0 alongside the other resets. I am assuming 0 is its natural starting value, and I still need to check that against MediaSeekBar's declaration. Nothing else should need to change. The chooser test running after another playback test is the case this pins down. It should behave the same whatever order the tests run in.